The camera inclinometer's preview breaks when the screen is left and comes back. After a pause, or after its surface is destroyed and created again, the preview assumes it still holds an open camera. It then fails or stays black instead of reopening the camera. The preview also asks the camera for a size equal to the view's dimensions, and many devices refuse a size they do not support. The preview should resume after a pause or a new surface, and should always run at a size the camera accepts, so the camera view works on real phones.

Today surfaceCreated goes straight to mCamera.setPreviewDisplay, and its doc says mCamera must be non-null there. surfaceDestroyed stops and releases mCamera and sets it to null, so a recreated surface depends on Load running again to reopen it. The view's onPause probably releases the camera too. A pause followed by a surface teardown then calls stopPreview on null in surfaceDestroyed. Any later surfaceCreated calls into a null camera. A camera that failed to open hits the same null.

I make the surface callbacks tolerate a missing camera rather than relying on every caller to run Load again first. In surfaceCreated, if mCamera is null I call getCameraInstance. If that still gives null, I return quietly, so a camera that cannot be opened does not crash the view. surfaceDestroyed returns early when mCamera is already null, because onPause may have released it. Both doc comments need rewording to match.

For the size, setCameraDisplaySizeOrientation picks a preview size from the view, swapping w and h for portrait rotations. The camera refuses a size it does not support, so after the rotation switch I read back the requested preview size and choose the supported preview size closest to it. Closeness is the sum of the absolute width and height differences, and the first best match wins on ties. That size replaces the request. An unknown rotation still keeps the current size, and snapping it to a supported one changes nothing if it is already supported. The doc comment should mention the nearest supported size.

A test should lay the preview out at some size and call surfaceCreated. It should check that the camera is previewing and that the chosen preview size is among the supported ones. It should then call onPause, surfaceDestroyed and surfaceCreated again and check that the preview runs without a crash.